Uploads currently go to the server base plus "/upload", and that path no longer matches what the server exposes. The test environment serves uploads at "/fileupload" and production at "/orz/fileupload". Uploads need to reach the right endpoint for the active environment, and switching environments should take effect without restarting the app.

Right now UploadConfig.getUploadUrl() returns ServerConfig.getServerBase() + "/upload" no matter which environment is active. The endpoint has been renamed, and the path also differs by environment: "/fileupload" in test and "/orz/fileupload" in production. So one fixed suffix cannot be right. I'll branch on AppPrefs.isTestEnv() inside getUploadUrl itself rather than compute the URL once into a static field. That way an environment switch applies to the very next upload, and the reason goes in a short comment.

The upload URL provider in OrzApplication builds the same URL. It needs the same path change too, but it branches on AppPrefs.isDebugMode(), not isTestEnv(). I still need to check whether those two flags can disagree, because if they do, the two code paths would send uploads to different endpoints. A test should pin down both return values for each flag state, and it should confirm that flipping the preference between calls changes the result.